The list node class that holds a list of child value nodes is full of redundant casts. Children read from its typed list are cast to `ValueNode`. The result of `checkType(WDCollection.class)` is cast to `WDCollection`. The result of `copy()` is cast back to `ValueNode`, and a fresh `WDChaine` is cast to `WDObjet` in `getWDObject`. The same pattern appears in the date, time, date-time and JSON reader classes. These casts hide what the types already guarantee and produce compiler and IDE warnings. They should go, with no change in behaviour.

The `children` field is an `ArrayList<ValueNode>`; the clone in the copy method already casts to that type. So every `children.get(i)` already yields a `ValueNode`. Even so, the child lookup by name, `getChild`, the walk down through first children, the info-filling method `a`, and the set-at-index method all cast the result to `ValueNode`. The copy loop wraps `children.get(l)` in two `ValueNode` casts around a `copy()` call. `getWDObject` wraps `new WDChaine()` in a cast to `WDObjet` inside the ternary, even though the method already returns `WDObjet`.

The `checkType` call in `setWDObject` is probably declared to return the requested class type. The other classes I am touching, `DateNode`, `TimeNode`, `DateTimeNode` and `JsonTokenReader`, use it the same way, so I will drop all those casts together. I still need to confirm the signature is generic before relying on it. If it returns plain `WDObjet`, removing the cast will not compile, and I should not do it.

I prefer to remove the casts outright rather than hide the warnings with suppression annotations. Each cast here is a no-op. Removing it changes no runtime behaviour, because a cast to the static type never fails. The one cast I leave alone is `(ArrayList<ValueNode>)children.clone()`. `clone()` returns `Object`, so that cast is still needed. The `(ListNode)` casts after the `instanceof` check also stay, since they narrow from `ValueNode`. For `copy()`, removing the cast assumes it returns `ValueNode` or a subtype. That needs a look, and if it returns something wider, the inner cast has to stay. In `getWDObject`, the two branches of the ternary unify to `WDObjet` once the cast is gone, because `WDChaine` is presumably a subtype. That still needs a check too.

Nothing else in the class has to change, and callers see the same signatures. I do not expect to need new tests. The existing ones should still pass, especially those covering name lookup with and without the `bOccurreeOnly` flag, deep copy of a list node, and `getWDObject` with exactly one child versus zero or several. A clean compile with fewer warnings is the main check.